A few payment, refund and account edge cases go wrong. If someone taps pay with WeChat and then switches to Alipay before WeChat's pay info arrives, that reply should still be handled as WeChat's: the "请安装微信应用" message, not an Alipay attempt. With no network, the order screen never gets the order's terms, so tapping refund should open nothing rather than a refund screen with no data. Cancelling the account should log out at once, not on the next resume. A cancellation made on another phone should still log out on resume, even if the screen comes back while that notice is showing. Each case matters because the app should not act on stale or missing state.

The pay screen probably decides how to handle the pay-info reply from whichever method is selected when the reply lands, not the one selected when the request went out. The current payment test hides this because it waits for the WeChat toast before tapping the Alipay icon. I will reorder it: tap pay, switch to Alipay at once, then wait for "请安装微信应用". After that, a real Alipay pay must still end in "支付失败,请重新支付!" with the service left unpaid. The fix should be to capture the method with the request. Gating the selector while a request is in flight would block a legitimate choice.

For refund, the order screen loads the order's terms over the network. Offline they never come, and the refund tap should probably do nothing until they do, instead of starting the refund screen with empty extras. In the test I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, open MyOrderActivity from the second tab, tap tv_refund, and assert that no activity was started. I restore the saved info before the normal refund path runs, so the rest of the test sees a working network.

Account cancellation changes too. After "注销成功" the app should clear the login and the current user info and finish the main screen right away. The on-resume check still has to handle a cancellation done on another phone. If the screen resumes again while the "您的账号已注销" dialog is up, there is no signed-in user, so it should skip the check and not stack another dialog. Tapping the dialog's positive button should then lead to LoginActivity. Those tests live alongside the other main-screen tests.